The dashboard gives no sign of what, if anything, stands in the way of turning blocking off. A user who sets up a time delay through the blocker bot, a password, or a long-sentence password has to open the protections screen to check that it is still active. The dashboard should show which protection currently guards switching things off, or say that there is none. It should give one-tap access to the protections screen and stay current after the user changes settings there and comes back.

Right now DashFragment's setup wires the custom URL and custom-message buttons, fetches streak data, and hosts the app-usage card, but nothing about protections. The view model already exposes passwordProtection and longPasswordProtection as LiveData, along with getPasswordProtection and getLongPasswordsProtection to load them. The blocker-bot flag lives in AppPreferenceUseCase. The binding now carries protectionButton and protectionText, so the layout has a row waiting to be filled.

I'll observe both LiveData values and send each one into a single showProtection method. That method picks one label in the barrier's order: the blocker bot's time delay first, then the password, then the long sentence, and "none" if none is on. A single method that reads the current values, instead of having each observer set the text itself, keeps the precedence in one place. It also means whichever value arrives last can't overwrite a higher-priority label. The blocker-bot flag isn't observable, but that's fine. It is read every time either LiveData emits, and emissions follow the reloads.

Those reloads go in onResume, not onViewCreated. Users reach the protections screen through the new button, which starts AccountabilityPartnerActivity, and they come back by resuming the fragment, not by recreating its view. Reloading there is what keeps the label honest. One thing still needs a look: whether the getters post a value even when it hasn't changed. If they don't, a change to the blocker bot alone might not refresh the label. A test should check the ordering, for example that the bot wins over the password. It should also check that a protection turned off on the other screen shows as "none" on return.